The scrolling menu has several small faults that show up together on long or unusual pages. A picture that ships only as a JPG does not load. A picture block that runs to the last row can crash the menu on first paint. In a long article, the cursor is not restored past entry 127 when coming back. The visible row count ignores the bottom bar. Short tag rows can throw. Row code "32" gets no label. The top-menu icon check looks at the wrong index. Underlined text is drawn without its line. The focus marker sits in the wrong place. All of these should behave correctly.

I start with the layout setup. visibleRows is computed from screenHeight minus bottomMargin, topOffset and possibly expandedHeight. That happens before bottomMargin gets its real value from bottomBarHeights, textMargin and the sizeClass adjustment. A comment even says the field still holds its default there. So the row count is sized as if the bottom bar weren't there. The fix is to compute visibleRows after bottomMargin is assigned. Nothing else about the expression needs to change.

The tag-header checks in both passes of the page builder test length >= 5 but then read index 6 and index 5. A five- or six-byte line that starts with the open byte would throw. A seven-code header needs length >= 7, so I use that in both places. The image branch always asks Storage for "/i" + imgIdxText + ".png". Pages whose picture exists only as a JPG get nothing. I'll check the PNG's size through Storage.resources and fall back to ".jpg" when it is zero. That is cheaper than attempting a load and catching the failure. The cache-unless-cleared behaviour stays as it is.

In the first-paint step-through for an image block, the limit is capped at lines.length. The loop reads lines[selectedIdx] before it tests selectedIdx < limit. When the picture's continuation rows reach the last row, selectedIdx can become lines.length and the next read goes out of bounds. Capping the limit at lines.length - 1 keeps the read in range and still lets the cursor land on the last row. I'll update the comment to match. Near that code, the top-menu icon draw reads rowIds[selectedIdx] into iconId. It then bounds-checks and null-checks uiImages with selectedIdx but draws uiImages[iconId]. The check has to use iconId, or it can pass while the actual lookup fails, or skip a valid icon.

levelSelection is stored as (short)(byte) selectedIdx. That keeps only the low 8 bits, so any index above 127 comes back wrong or negative. Long articles easily go past that. The cast has to go where the list menu saves its own selection. The same truncation exists in GameScreen, where it records levelSelection[depth + 1] when a list menu closes, so that one needs the same change. The array is short-typed, so storing selectedIdx directly is fine.

The rest are rendering details. The underline is drawn only for vAlign codes '1', '3' and '5'. The underline flag is already worked out earlier and is simply not consulted, so I'll add it to that condition. The focus marker's x is computed as half the screen width plus half the row width. That only matches the text's end if the row is centred. Using rx plus the row's width puts it at the end of the row wherever the row starts. The row-label mapping handles "33" via messages[4][1] but has no case for "32". I'll map it to messages[4][0], the neighbouring entry, with the same null guard.

For tests, three things should be pinned. First, a tlong page whose image exists only as a JPG still yields the "<i0502>" header row. Second, a picture that runs to the last row opens without error, with selectedIdx below lines.length after the first paint. Third, in a long article, jumping to the end gives an index above 128. Entering and leaving detail view, then backing out and reopening, should restore exactly that index.